The code that turns a shop's cart lines into the order request parameters (params<id>, countProd<id>, and a "#"-joined products list) is copied across screens. Each copy has to match what the server expects. This happens at least in the shop cart stock check and the checkout screen. I want one shared place to build these parameters so they cannot drift apart.

Right now checkStock in ShopCartFragment reads database.getOrderItems(shopId) itself. It walks the cursor and, for each row, appends params plus the product id with the params column, and countProd plus the id with the count column. It also collects the ids into a "#"-separated string and adds it as products at the end. Sabad_Takmil has the same loop, with a comment saying it mirrors what CartView sends. Two hand-written copies of the server's wire format can quietly diverge. The cursor's column order (0 id, 1 count, 2 params) also leaks into every caller.

The cart database already owns getOrderItems and its column meaning, so I am moving the loop into CartDatabase as a method that takes the Uri.Builder and the cart key. That is better than a static helper in one activity. It keeps the Cursor handling and its close inside the database class, and Sabad_Takmil can drop its Cursor import. An empty cart still yields products with an empty string. A test should check the exact parameter names and the "5#9" join for two lines, and the empty-cart case. CartView probably builds the same parameters too and needs a look.